The byte/hex codec helper is referenced as `app.codec.ByteUtils2` in the Exergen handler and in the other BLE device handlers (the newer Exergen handler, glucose, blood pressure, detection). All of them should use the single helper class `app.codec.ByteUtils`, so every device decodes and logs frames the same way and the project depends on only one codec class.

Right now `ExergenBleDataHandler.writeCharacteristic` imports `app.codec.ByteUtils2`. It calls `toAsciiString` to turn the incoming bytes into text and returns null when that text is empty. Later it calls `bytesToHex` to send the raw frame along with the parsed result through `SnDeviceReceiver.d`. The other handlers use the same class for `bytesToHex`, `byteToHex`, `hexToBytes`, `decodeHex`, `toHex2`, `bytesToAscii` and `bytesToString`. I want every handler to move to `ByteUtils` together. A partial switch would leave some devices on one helper and some on the other.

The change here is a straight rename of the import and of each call site, with the same method names. I am not adding shims or wrapper methods. That only works if `ByteUtils` really provides `toAsciiString` and `bytesToHex` with the same behaviour, including how it handles empty input and the hex letter case. Both still need a check. A useful test feeds a known ASCII frame and a known byte array through both paths and compares the text and hex strings against the values the handler produces today.